BusinessAdapter inflates its row layout and finds its three views through bare integer literals instead of named resource references. Those numbers are unreadable, and they break silently whenever resources are renumbered or added. The adapter should refer to its layout and view IDs by name, consistent with the other adapters being updated alongside it.

Right now onCreateViewHolder inflates the row by a raw integer against the parent without attaching. The BusinessViewHolder constructor then looks up memberView, containerView and organView with three more raw integers. Nothing ties those numbers to actual entries in the project's R class. If the resource table shifts, the lookups return the wrong view or null, and nothing fails at compile time. The fix is to switch each literal to its generated R constant and import the app's R class, as the sibling adapters are doing. The inflate call keeps the parent and false, so layout params still come from the RecyclerView.

The mapping needs care. memberView and organView have matching names, but containerView maps to R.id.activity_allocation_car_pay_divider, whose name does not suggest a container in this row. I need to confirm that ID exists in the business row layout and that the field's type fits that view. The same goes for the layout name. A check should inflate the row and assert that all three lookups are non-null and of the expected types.